The template packer looks for .xlsx, .xls and .xlsm files in the input folder, but it opens every one of them as an OOXML workbook. A legacy binary .xls file therefore fails to open and is never packed, even though the filename filter accepts it. Teams still keep some templates in the old .xls format. Those sheets should be packed the same way as their .xlsx equivalents, with the same output bytes, so the old files don't have to be converted by hand first.

Right now the holder's `find` accepts .xls files by extension, then always constructs `new XSSFWorkbook(fis)`. That only parses the OOXML zip format, so a binary .xls file throws inside the try and is skipped. The workbook and sheet lists are also typed as `XSSFWorkbook` and `XSSFSheet`, which rules out holding an HSSF workbook at all. Downstream, `CliTplCmd.handleSheet` takes an `XSSFSheet` and works with `XSSFRow` and `XSSFCell`, and the cell reader `XSSFRowWrap.cellString` accepts only `XSSFCell`.

I could branch on the file extension and construct `HSSFWorkbook` for .xls. `WorkbookFactory.create(fis)` is simpler because it detects the format from the content, which also copes with a file whose extension doesn't match its real format. After that, everything moves to the `ss.usermodel` interfaces: `Workbook` and `Sheet` in the holder, `Sheet`, `Row` and `Cell` in `CliTplCmd`, and a `Cell` parameter on `cellString`. The code only calls methods those interfaces already provide, such as `getSheetName`, `getRow`, `getLastCellNum` and `getCell`, so the logic itself stays the same. `close()` works through `Workbook.close()`. The rule that skips sheets whose names contain "Sheet" is unchanged.

The test for `handleSheet` looks the method up reflectively by its parameter types, so it has to ask for `Sheet.class`. I'll move the sheet-building fixture into a helper that takes any `Workbook`. Then I'll add a test that packs the same sheet through an `XSSFWorkbook` and an `HSSFWorkbook` and asserts the buffers are equal. That pins down that a .xls sheet produces byte-identical output, including the header-as-data row, the skipped `*` and blank columns, and the gap row.